The home screen's "Fri surf i helgen" campaign card has no test. If tapping it stopped opening the free-surf campaign screen, nothing would catch it. Add a HomeTest case that proves the card leads from the dashboard to the free-surf campaign destination.

HomeTest already checks that a refer-a-friend card opens referral and that the tabs reach their screens, but nothing covers the free-surf campaign card. That card only shows when campaign content is present. Home reads the campaigns from CacheStore under "cache_contentful_campaigns", which the login fills in. If home opens before that entry exists, the card is probably missing and the test would fail for the wrong reason. So I first wait with TestServers.waitFor until that cache key is non-null, and only then call home().

The card may sit below the fold. I scroll the first scrollable node to the text "Fri surf i helgen" before clicking it, rather than assuming it is visible. Navigation may be asynchronous, so I wait until dashboard.destination equals R.id.campaignFreeSurfFragment and then assert it. That fixes the exact destination the card must reach. No production code needs to change for this.